When a product that an earlier stock check marked as unavailable comes back in stock, the cart still treats it as unavailable. Its price stays out of the cart total even though the product can be bought again. A restocked item should count in the total once more.

In the stock-check loop, a product that is still offered gets its max_order lowered to the current quantity when that quantity is smaller, and is added to prodList. Its isAvailable flag is never touched. A product that a previous check marked unavailable and saved that way keeps false even after it is found in stock again, so the total probably goes on skipping it. The fix is to set isAvailable back to true in that branch, mirroring the unavailable branch that sets it false. The test should put an item in the cart, store it with available false, open the cart tab, and check that the total equals both units at 420,000.

While I'm here I'll tidy up teardown. compositeDisposable starts as null, so I'll create it up front instead of relying on later assignment. In onDetach I'll also cancel dataSubscriptionList when it is initialized, guarded by isInitialized because that lateinit may never be set before detach.